The generated Moshi adapters in the subscription and payment models don't reference Moshi's own API. SubscriptionPaymentRequestJsonAdapter and its siblings import their writer type and their null/missing-property helpers from unrelated packages, under unclear names such as CouponAdapterHolder and LongClickListener. A toJson override that takes a non-Moshi writer can't satisfy JsonAdapter's contract, and the helpers are hard to trace. The adapters should use Moshi's real writer and utility types, so they compile against the library and read like ordinary Moshi code.

Right now SubscriptionPaymentRequestJsonAdapter reads with com.squareup.moshi.JsonReader, but its toJson override takes a writer typed as xc.CouponAdapterHolder. It throws through yc.LongClickListener.unexpectedNull and missingProperty, and it builds the defaults constructor with LongClickListener.DEFAULT_CONSTRUCTOR_MARKER. Those call shapes match Moshi's internal Util exactly, and toJson has to match JsonAdapter's signature with a JsonWriter. So the cause is the imports pointing at the wrong types, not the adapter logic. The unclear names say nothing about what they do, and I won't guess where they came from.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and retarget every use. I could keep the odd classes and add typealiases or wrappers, but that keeps the confusion and an extra layer. Pointing straight at Moshi matches how codegen adapters normally look. The parsing stays as it is. That includes the mask0 check against 0x00000006.inv() that picks the primary constructor, the reflective constructor with String, String, Int and the marker, and the error names "payment".

The same pattern runs through the other adapters, with some variation. PurchaseTransactionStatusJsonAdapter uses the xc/yc pair. SubscriptionItemJsonAdapter and the HasPin and FuelingAmount adapters use json.* and jsonutil.* instead, and json.Types needs to become com.squareup.moshi.Types. SubscriptionItemJsonAdapter also calls reader methods under short names like b(), g() and e0(), which need to become beginObject, hasNext, selectName, skipName and skipValue. The remaining adapters still need a look for the same problem.

A test should round-trip a SubscriptionPaymentRequest with and without the optional fields, so that both constructor paths run. It should also check that a missing or null "payment" raises JsonDataException.